The visitor button on the Mine screen opens the "who has seen me" page by calling that activity's own start method directly. That hard-wires the Mine fragment to one activity class. The button should go through the app's shared route navigation, like the other buttons on this screen, so the destination can be managed in one place.

Right now `initListener` wires `mineVisitorBtn` to `WhoSeenMeAct.start()`. That is the only reason the fragment imports `WhoSeenMeAct` from the main activity package. The neighbouring handlers for `mineHeadIv` and `mineTopMore` already go through `RouteNavigator`, so the visitor button is the odd one out. It couples the fragment to a concrete activity when it should depend on a route. I will switch it to `RouteNavigator.openWhoSeenMe()` and drop the `WhoSeenMeAct` import, since nothing else in the fragment uses it.

I still need to check that `RouteNavigator` has an `openWhoSeenMe` entry. If it doesn't, it has to be added there and should resolve to the same screen `WhoSeenMeAct.start()` opened, with the same launch behaviour. The `clickDebounce` wrapper stays the same, so double-tap handling does not change. A test, or at least a manual check, should confirm that tapping the visitor button still lands on the who-seen-me screen exactly once.